In the settings region list, choosing a region after an earlier change can misbehave. Picking back the region that was first shown as selected does not switch the region, and more than one checkbox can appear checked. Each choice should switch regions and show only the current region checked.

The checkbox listener decides whether to trigger a region change by comparing the tapped position with checkedBoxIndex, the index handed to the adapter's constructor. That value is fixed for the adapter's lifetime. After the user moves to another region, reselecting the original one matches checkedBoxIndex and is ignored. Also, getView only ever calls setChecked(true) on the row matching checkedBoxIndex and never unchecks other rows. Recycled row views can therefore keep a stale checked state.

Rather than trying to keep checkedBoxIndex in sync, I'll compare against the default region stored in shared preferences under pref_default_region, using the same default of 4 as elsewhere. That value is probably rewritten only when a change succeeds. It still skips the initial check from getView, because the saved value equals the position being bound then. In getView I'll explicitly uncheck every row that isn't the checked index. I still need to confirm that unchecking doesn't wrongly fire a region change, since the listener triggers a region change only when isChecked is true. A test should switch regions twice, return to the first, and assert that a change occurs and only one box stays checked.